On the new-customer form, tapping the 定位 row under the customer's address opens the map. Picking a place there with 确定 should fill the address row with the chosen address. Today the map closes and the form's address stays empty, so users have to type addresses by hand even though the map found the place. The location result should land in the address row on the form. A test should cover the whole path from the customer list to the filled address.

When the map returns with requestCode 200, the handler takes currentView, the 定位 row that was tapped, and finds its index with customerContentLL.indexOfChild. It then reads the child just before it as the address ContentRelativeLayout. The comment says the address row has to sit right before the location row, which holds because getHeaderEachItem adds the location row directly after it. That means both rows probably live in customerHeaderLL, not customerContentLL. So indexOfChild returns -1, index-1 is -2, getChildAt returns null, and the handler quietly returns. This matches the symptom: the picked place is never written.

The fix is to look the row up in the container that really holds it. I switch both the indexOfChild call and the getChildAt call to customerHeaderLL. I keep the index-1 assumption and the null guard. I considered searching for the address row some other way, such as by tag or title_type. But the existing comment already states the ordering rule, and the header builder keeps it. Changing the container is the smallest fix that is correct. The null guard still covers the case where currentView is missing.

The test should run the real flow. Stub the phone's position and the geocoder's answer for that spot. Open CustomerRelationManageActivity, tap right_iv to open NewCreateCustomerActivity, then tap 定位 and start CustomerLocationActivity with the captured intent. Wait until location_lv lists 南京东路100号, tap 确定 on right_text_tv, and wait for the map to finish. Feed its result code and intent back into the form. Finally, assert that the full address 上海市黄浦区南京东路100号 shows on the form. That proves the result reaches the address row and is not dropped.